The presenters still import AppManager and RxLifecycleUtils from the bare `manager` and `utils` packages. They also call JsonUtils.parseObject and parseList. These no longer match where the shared helpers live or what they are called, so the presenters have to be brought in line for the app to build. The course detail presenter and its sibling presenters should use the framework's AppManager and RxLifecycleUtils and the JsonUtils deserialization method that is current now. Behaviour should stay as it is.

At present the course detail presenter imports `manager.AppManager` and `utils.RxLifecycleUtils`. It turns the response payload into typed beans by re-serializing `getData()` with `JsonUtils.toJson` and passing the result to `JsonUtils.parseObject` with `CourseDetailBean.class` or `LessonDetailBean.class`. The shared helpers now come from the framework: `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. JsonUtils offers `fromJson` in place of `parseObject`/`parseList`. So I am rewriting the imports and switching both parse calls to `fromJson` with the same arguments. The success/failure branching, `showCourse`/`showLesson` and `showMessage(getRtnInfo())` stay as they are. I am not writing a local adapter to keep the old names alive, because that would only keep two parallel helper sets around.

This has to happen in every presenter that uses the old names, not just this one. CourseLearnPlanPresenter also passes a TypeToken for a list to `fromJson`, so that overload has to exist. CommitOrderPresenter switches to Blankj's `LogUtils` and changes `LogUtils.debug` to `LogUtils.d`. I still need to check whether `fromJson` returns null on bad input the way `parseObject` did. DiscoverRankHomePresenter relies on a null bean, and CourseLearnPlanPresenter catches JSONException. A test should feed a known payload through both paths and confirm the bean fields match what they were before. It should also pin down how malformed data is handled.